The editor view model, like other view models and lifecycle classes in the project, refers to androidx.lifecycle types through unclear short names such as h0_2 and T_2. They should use the real ViewModel and SavedStateHandle names so the code reads plainly and can be navigated and maintained.

EditorViewModel extends h0_2 and takes and stores a T_2 as savedStateHandle. Those names tell a reader nothing. From how they are used, h0_2 is the ViewModel base class and T_2 is the saved-state handle. The class already calls the field savedStateHandle, so only the type names are wrong. I am switching the imports, the superclass, the field type and the constructor parameter to ViewModel and SavedStateHandle. Behaviour does not change. The constructor still assigns repository and savedStateHandle, and the lazy StructureRepository lookup through Koin stays as it is. Pd.a_2 and the Mc.w_2 state fields stay as they are for now, because renaming them belongs to a separate pass.

I could wrap the short names in aliases, but Java has no type aliases. Direct renaming is the only clean option. It has to happen across the project in the same step: KoinViewModel, LocationTracker and EditorPageViewModel also extend h0_2, and DestroyObserver uses the lifecycle observer types. Any Koin module or factory that builds EditorViewModel with a T_2 probably needs a look too. Since this is a rename, a successful compile and the existing tests cover it. A quick check should confirm that the Koin-built view model still receives its saved-state handle.